In a mini-world group chat, turning on 消息免打扰 from the chat's settings does the opposite of what it says. It unmutes the chat instead of muting it. Turning it off mutes the chat instead of unmuting it. A member who asks for quiet keeps getting disturbed, and a member who switches it off loses notifications. Tapping 消息免打扰 should mute the chat for that member, so the world's detail info then reports the chat as muted. Closing no-disturbing should unmute it.

In MiniWorldTeamMessageActivity, the settings dialog's no-disturbing actions go through two handlers, onNoDisturbingClick and onNoDisturbingCloseClick. Both call setGroupChatMute, but with the flags swapped. The handler that turns no-disturbing on passes false, and the close handler passes true. So the server gets the opposite of what the member chose. The fix is to swap the two arguments: onNoDisturbingClick passes true and onNoDisturbingCloseClick passes false. I am keeping setGroupChatMute's own meaning and changing the callers. Its parameter reads naturally as "mute or not", and other callers probably rely on that meaning. Inverting it inside would be the wrong layer to fix and could break those callers.

The existing group-chat test class covers joining, parties, sharing and the message tab, but not mute. I'll add a test that logs in, joins world 102 and its group chat, and starts the chat through MiniWorldTeamMessageActivity.start with "80000102". It then opens the settings dialog via iv_setting, taps 消息免打扰, idles, and asserts that getWorldDetailInfo for world 102 and this member returns a muteFlag of 1. That checks the persisted result rather than the UI label, which is the behaviour members actually feel.

The preceding party test needs its `chat.pause().stop().destroy()` kept before the new method, so each test tears down its own activity. The class Javadoc lists the covered behaviours, so I'll add the mute case there. A reverse test for closing no-disturbing would need the chat to start muted first. I'm leaving that out for now, though the close handler's value needs the same swap.